On the 120 dashboard, a state reply from the server can arrive with no patient object in it. When that happens while the stop time is allowed to refresh, the dashboard header stops showing the patient it is already displaying, and the app may even crash. The dashboard should stay on the current patient, keeping the title showing that patient's name, whether or not the reply repeats the patient. This matters because crews rely on the header to know which patient they are working on during a transfer.

When the fragment gets a state reply and Config.isCanRefreshStopTime is set, it calls refreshZhuanYunState and then RefreshHead, passing stateBean.getHZ() as the patient. refreshZhuanYunState also logs resut.getHZ().getHZID(). A reply whose HZ is null therefore probably fails in that log line with a null pointer. If it gets past that, RefreshHead is handed null, and the header loses the patient the fragment already holds in hzListBean. The reply is about transfer state (getHztbzt), so the patient it echoes back is not the source of truth. The fragment already knows its patient.

The fix is to use hzListBean in both places, in the RefreshHead call and in the log inside refreshZhuanYunState. I could instead fall back to hzListBean only when getHZ() is null. But that keeps two sources of truth and lets a reply for a different patient take over the header, and I see no reason to trust the echoed copy over the fragment's own. I still need to check that hzListBean is always set before a GET_STATE_SUCCESS can arrive. It probably is, since the fragment asks for state for that patient. Other uses of stateBean.getHZ() further down the handler also need a look, though they may sit behind other conditions.

The test should go through the real message path. It opens a stroke patient named 张三 on the home screen and loads that patient's state, then nulls HZ and sets isCanRefreshStopTime to true. It posts GET_STATE_SUCCESS to the fragment's myHandler, which it gets by reflection from the fragment tagged Main_120_fragment, and idles the main looper. It then asserts that main_title still reads 张三, which covers both the missing crash and the kept header.